The GC log line parsers, such as the HMSV heap-management parser and the GC, safepoint, sysinfo and other record parsers, are not registered as GCLogLineParser services. The application therefore cannot discover them at runtime through the NetBeans lookup. Each built-in parser should be registered so it is found automatically, the way a plugin would be.

Today HeapManagementVStatsRecord.Parser is a public static final nested class with a public no-arg constructor that passes HeapManagementVStatsRecord.class to SingleHeaderDataParser. Nothing marks it as a GCLogLineParser implementation that a lookup could find. Whatever assembles the parser set probably lists these classes by hand somewhere, which still needs a look. I want discovery to go through the NetBeans Lookup, so I'll annotate each parser with @ServiceProvider(service = GCLogLineParser.class). That means importing ServiceProvider and also GCLogLineParser, since this file doesn't reference the SPI type directly yet.

I'm choosing annotation-driven registration over hand-written META-INF/services entries because the annotation sits next to the class and cannot drift from it. It works on a nested class because Parser is public static and has a public no-arg constructor. The same annotation goes on every other record parser, including GCHHParser, MarkRecord.Parser and CustomJsonLineParser. If a central hard-coded list exists, it would have to go, or each parser could get registered twice. A test should look up all GCLogLineParser instances and assert that this parser is present exactly once.